Several dialog fragments use placeholder-style names with a trailing "1", such as `listener1` in the `ExamDialog.newInstance` factory and `dialog1` in the back-key listener lambdas. These read as leftovers and hide what the values are. I want them renamed to plain descriptive names, with behaviour unchanged, so the dialog code is easier to read and keep consistent.

In `ExamDialog`, `newInstance` takes an `OnDismissListener listener1` and assigns it to the field `dialog.listener`. In the view-creation code, `getDialog().setOnKeyListener` receives a lambda whose first parameter is `dialog1`. That lambda casts it to `Dialog` to call `onBackPressed` on a non-cancelled back release, and it returns true for every back key event. `PracticeMoreErrorDialog` has the same lambda. Neither suffix does anything. In the factory, `listener` does not clash with the field because the field is reached through the local `dialog`. In the lambdas, nothing named `dialog` seems to be in scope, so the name is free.

I'm only renaming, because anything more would mix a behaviour change into a readability change. One thing to check: Java lambdas cannot shadow a local variable, so I need to make sure no local `dialog` is declared earlier in either `onCreateView`. If one is, the rename won't compile. No new test is needed. Existing back-key and dismiss-listener behaviour should still pass unchanged, and the other dialogs that carry the same pattern probably get the same treatment.